The weather callback proxy calls its integer argument `cityCode`, while the stub that reads the same value calls it `cityId`. Elsewhere in the code "code" is used for city names. The proxy should name it consistently as a city ID so readers aren't misled.

In the proxy's `onUpdateResult`, the first argument is named `cityCode` and written to the parcel with `writeInt`, right after the interface token. The stub's `onTransact` reads that same int into a local called `cityId`. Around the service, "code" has also been used for city names; for example, `getDataSourceCity` takes a name it calls `cityCode`. That makes it easy to mistake this int for something else. I'm renaming the parameter to `cityId` in the proxy so both sides of the binder call match.

This is a rename only. The order of writes stays the same: the token, then the int, then the 1/0 presence flag, then the body. Because of that, the parcel format doesn't change and the stub needs no change to stay compatible. The interface declaration and any implementers probably use the old parameter name too, and I still need to check them. There is no new behaviour to test. A round-trip check should confirm that the id and a null versus non-null result still arrive intact.